Several Robolectric ticketing tests each carry their own copy of the same device setup. WalletOptionsTest, SavedCardsTest, EvidencesTest, PortfolioValidationTest, CatalogueWebViewTest and probably others fake an online network with the internet and validated capabilities, and they sign Alex Martin in through the app's LoginViewModel. Any change to the test account or to the network faking then has to be repeated in every file, and the copies can drift apart. The setup should be defined once and shared, and each test should keep its current behaviour.

Today WalletOptionsTest's @Before device() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. A private signIn() pulls LoginViewModel from Koin's GlobalContext, fills in alex.martin@valmont.example and valmont2025, calls login(), and waits through MenuTestApp.until for userLoggedIn to be non-null. SavedCardsTest and PortfolioValidationTest carry the same code almost line for line. EvidencesTest and CatalogueWebViewTest inline both steps straight into device(). Nothing differs in substance, so it is just duplication.

I'll move both steps into one shared test-source object in the same package, TicketingTestDevice, with online() and signIn() functions. Each test imports them as members so that the call sites stay unchanged. I could have used a base class or a JUnit rule, but the tests already differ in when they sign in. WalletOptionsTest, SavedCardsTest and PortfolioValidationTest only go online in @Before and call signIn() later from inside individual tests. EvidencesTest does both up front. Plain functions keep that choice with each test, and a base class would push one order on all of them. The object stays stateless and reads the Koin graph at call time, so signIn() still has to run after the app starts, as it does now.

In WalletOptionsTest I then drop the imports that only the moved code used: ConnectivityManager, NetworkCapabilities, LoginViewModel, RuntimeEnvironment and ShadowNetworkCapabilities. I keep shadowOf and GlobalContext, because the rest of the file probably still uses them. The same cleanup applies to each sibling, with a check of what each one still needs. No new test is required. The existing tests should pass unchanged, which shows the shared setup matches the copies it replaces.